The PIN screen's layout feels cramped and inconsistent. The PIN field is indented much further from the screen edges than the error message below it, and the OK button's spacing depends on its own padding, so it sits oddly once a message appears. The field's margins should line up with the rest of the screen, with even spacing between the field, the message and the button.

Right now the PIN text field in PinScreen is padded 32 on the left and right and 0 on top and bottom, while the error Text under it uses 16 left/right, 8 top and 0 bottom. The field and message therefore start at different indents. The gap above the OK button comes from a top padding of 16 set on the Button's own modifier. I want the field to use 16 horizontally and 8 vertically so it lines up with the message. For the button gap, I'll add a separate spacer of height 16 between the optional message and the button, and pass null as the button's modifier. That keeps spacing as a property of the column layout rather than of the button, so the gap stays the same whether or not a message is shown.

The verify callback, the lockout message, clearing the field on a wrong PIN, and the OK label all stay as they are. Only layout values change. Tests of the lock flow should still find the "Wrong PIN" text and the lockout text on the PIN screen after wrong entries. They should also still be able to type into the field and click OK, since the button's click handler is unchanged. Exact pixel spacing probably isn't worth asserting in a test.